Each event-bus-subscribed fragment, such as the sign-up, history, call detail and dialer screens, has to remember to unsubscribe itself when destroyed. Any screen that forgets keeps receiving events after it closes. Unsubscribing should happen automatically for every such screen, the way it already does for activities.

Today SignupFragment subscribes to "DeviceInfoPermission" and "settingsChange" in its view setup. It relies on its own onDestroy override to call EventBus.getInstance().unSubscribe(this). CallDetailFragment, FragmentHistory, FragmentChangeNumber, FragmentAllPhoneContact, FragmentInformation and FragmentDialer each repeat the same override. Any new subscriber that skips it leaks a live receiver. A BaseFragment comment notes that activities already get this from BaseActivity.onDestroy, so fragments should match. I am putting an onDestroy in BaseFragment that unsubscribes when the instance is an EventBus.PookieEventReceiver. I am not adding a per-class hook, because the instanceof check covers every receiver without opt-in. Non-receivers are left alone.

FragmentInformation extends BaseDialogFragment, not BaseFragment. I still need to check that its base does the same. FragmentDialer keeps its override for releasing soundPool and now relies on super.onDestroy() to unsubscribe. I have to confirm that SignupFragment's comment points at BaseFragment.onDestroy. Overrides in other subclasses also need to keep calling super. A test should show that after a subscribed fragment is destroyed, its receiver no longer receives posted events.